Dialogs across the app size themselves using screen-width helpers from two different local utility classes, ScreenUtils and DisplayUtils, in the picture library. Screen-width lookup should come from one shared utility so that dialog widths are computed the same way everywhere and can be maintained in one place.

AddWaterDialog sets its window width to 80% of the screen width. It reads that width from ScreenUtils.getScreenWidth(context) in the picture library's utils package. Other dialogs do the same work through different imports. AccreditDialog and WatermarkDialog2 also use ScreenUtils. VipHintDialog uses a DisplayUtils class in that same library package. Having several helpers for the same measurement is the real problem. The shared toolbox module already provides DisplayUtils.getScreenWidth(context), so I am pointing every dialog at that one helper. I am not adding a third wrapper or keeping the library copies as the source.

In AddWaterDialog, this only means swapping the import and the call. The 0.8 multiplier, the toInt conversion and the attribute assignment stay as they are. I should confirm that the toolbox getScreenWidth returns the same measurement as the old helper, since any difference would change dialog sizes. The other dialogs need the same swap. Any remaining ScreenUtils callers still need a look before that class can go.